The serializers and callbacks still check nulls through the project's own runtime.NullChecks helper. The Kotlin standard library already provides this. The CloudStorageProvider serializer and the rest of the codebase should use the standard Kotlin null checks, so one mechanism is used everywhere and the separate helper is no longer needed.

Right now CloudStorageProviderSerializer imports runtime.NullChecks. It calls NullChecks.checkParameter on the decoder in deserialize, and on the encoder and value in serialize. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and other code in the project still gets parameter checks from NullChecks as well. Keeping a parallel helper means two ways of failing on null, and the exception type and message may probably differ between them. I'll switch the import to Intrinsics and replace each call with checkNotNullParameter, keeping the same parameter-name strings. I'm leaving the decode and encode logic alone: from(decodeInt()), which throws NoSuchElementException on an unknown int, and encodeInt(getValue()).

The same swap has to happen in every other file that uses NullChecks. That covers the other serializers, ColorsCollection's callbacks, and DispatchAdapter, where checkExpression becomes checkNotNullExpressionValue. After that, NullChecks can probably go once a search finds no remaining callers. A test should check that a null decoder, encoder or value still fails and that the message names the parameter. It should also confirm that a round trip through getValue and from still works.